The emitter still runs on the old bundled NF-e library, which keeps one global configuration. With several companies and environments loaded, a status query or an emission can go out under whichever certificate was configured last, not the one for the CNPJ and environment asked for. The status check even looks up the company's certificate and then ignores it. The services should move to the maintained swconsultoria NF-e library, and every call to SEFAZ should run under the certificate and environment of the company it was made for. Each company's calls need to stay isolated.

Today the envio service calls static methods on the bundled `Nfe` class, such as `statusServico("NFCe")`, `montaNfe(enviNFe, false)`, `enviarNfe(enviNFe, "NFCe"|"NFe")` and `consultaRecibo(recibo, "NFe")`. None of them takes a configuration, so they probably read whatever the library holds globally. `verificarStatus` calls `configuracaoService.buscarCetificadoExistente(cnpj, ambiente)` only for its side effect and discards the result, and its doc comment says so. With more than one certificate registered, nothing ties the request to the company or environment it came from. Only the two `WebServiceUtil.getUrl` lookups, for the QR code and the NFC-e consultation URL, already pass `certificadoEmpresaDTO.getConfiguracoesIniciaisNfe()`.

The swconsultoria library takes the configuration as the first argument of every operation. It also replaces the "NFe"/"NFCe" and "URL-QRCode"/"URL-ConsultaNFCe" strings with `DocumentoEnum` and `ServicosEnum`. I could keep the old library and push the config into its global state before each call. That is still shared mutable state, though, so two concurrent requests for different companies could interleave. Passing the config on each call removes that window, and the new library requires it anyway.

In `verificarStatus` I keep the DTO returned by the lookup and pass its configuration with `DocumentoEnum.NFCE`. The query still always targets NFC-e, as before, and library errors are still rethrown as `NotFoundException`. I update the comment to say the lookup's configuration is now used. In the send flow, `montaNfe`, both `enviarNfe` branches and the `consultaRecibo` polling loop all get the same `certificadoEmpresaDTO.getConfiguracoesIniciaisNfe()`. The control flow stays the same. NFC-e is sent synchronously and must come back processed and authorised. Any other `tipoNFe`, including null, takes the NF-e path. The NF-e path still polls every two seconds with no attempt limit. `XmlUtil` becomes `XmlNfeUtil` for `objectToXml` and `criaNfeProc`, and the schema classes move to `br.com.swconsultoria.nfe.schema_4`.

Other code has to follow. `ConfiguracaoService` now builds a `ConfiguracoesNfe` with `EstadosEnum`/`AmbienteEnum` instead of `ConfiguracoesIniciaisNfe` with `Estados`. I still need to check that the getter on `CertificadoEmpresaDTO` is retyped to `ConfiguracoesNfe`, or these calls won't compile. The cancellation service needs `DocumentoEnum.getByTipo(...)` on the `NFeEnum` tipo string. That relies on `NFeEnum` using the same "NFe"/"NFCe" strings the library expects, so I'll confirm the mapping. `XmlUtil.dataNfe()` becomes `XmlNfeUtil.dataNfe(LocalDateTime.now())`. The controller only needs its imports updated, and `Util` also swaps `XmlUtil.xmlToObject` for `XmlNfeUtil.xmlToObject`. The dependency itself has to be declared in the build file, and the bundled lib package can probably go once nothing references it.

One edge case is a missing certificate. `buscarCetificadoExistente` presumably throws `NotFoundException`, so dereferencing the DTO afterwards should be safe. I'll make sure it never returns null. The other is the certificate registry. Calls are only isolated if there is exactly one entry per CNPJ and environment, and re-importing for the same pair must replace the earlier entry.

A test should pin that registry behaviour. Import a homologação certificate, then a produção one, then a second homologação one for the same CNPJ. The lookup for homologação must return the newest, the lookup for produção must return its own, and an unknown CNPJ must return empty. Beyond that, a service-level test with the library mocked should check that `statusServico` receives the requested company's configuration and `DocumentoEnum.NFCE`.